When an IP record's category bitmask is expanded into category names, the per-record cap is currently spent on every mask that is tested, not only on masks that match. As a result, matching categories are dropped just because earlier masks were checked and did not match. The cap should count only matched categories, so a record can keep up to seven real categories.

For each record, categoryLimit starts at 8. The loop goes over categoryMasks.keySet() and tests whether twoPower(mask) is set in categoryKey. The condition pre-decrements the limit first, so the counter drops on every iteration whether or not the bit matches. Only the first seven masks in HashMap iteration order ever get looked at. A record whose bits sit on masks reached later in that order loses those categories even when it has few matches in total.

The fix is to swap the operands of the &&. Putting the bit test first means short-circuiting skips the decrement for non-matching masks, so the counter only goes down on a match. At most seven categories are still kept per record, still in iteration order, and the reset per record stays as it is. I also need to reword the comment above categoryLimit.

A test should use a record with a bit on a mask that comes later than the seventh key in iteration order and check that its category appears. It should also check that a value with more than seven bits set still gives only seven categories.